The billing persistence delegates each go through a separate billing-specific SQL helper to bind nullable foreign-key references and to run list, exists and single-value queries. That duplicates what the common persistence base class should provide. We want the delegates to rely on the shared base-class helpers instead, with identical SQL behaviour, so that billing code no longer needs its own parallel utility.

Right now the bind method in PDContractProductBM6 writes the product-list-per-customer reference by calling BillingSql.setId with either 0 or the referenced object's getID(). The private rows(where, params) method delegates to BillingSql.list with SELECT plus the where clause and this::readRow. PDSoilBagTag, PDSpecialCharge, PDStatementLine, PDCustomerInvoiceAppendix, PDSQMaxItemInCirculation and PDInvoiceLineSubType repeat the same null-to-0 ternary for every reference. They also repeat the same list call. Some add exists or stringValue lookups. I plan to swap these for helpers inherited from PersistenceDelegate: setRef for the reference, a rows(sql, mapper, params) overload for lists, and firstRow with a mapper for single results. That drops the BillingSql import here.

The change only holds if setRef writes exactly what BillingSql.setId wrote when the reference is null, presumably whatever 0 mapped to. I still need to check that in the base class, because a change from 0 to SQL NULL would alter stored data. The new rows overload takes a mapper and the private rows takes only Object varargs after the where clause, so overload resolution should pick the inherited one. That is worth confirming. A test should bind a ContractProductBM6 with and without a product list and check the parameter written. Another should check that a where clause returns the same rows as before.